On the app store screen, when the watch reports that downloading an app failed, the user has no clear way forward. The screen should say the download failed and let one tap ask the watch to try again, sending the same request as the first attempt. Otherwise a failed download leaves the user stuck.

The watch sends its progress for an app in frames of type 0x2b. The screen already turns the status byte into button text: for example, a status of 4 shows file_sync_status_apk_install. A status of 1, a failed download, probably does not yet lead anywhere useful. The button should show file_sync_status_download_fail and stay clickable. A tap should send the watch the same request the first tap sent, the frame beginning 0, 7, 0x2b, 2, 0, 0, 0, 0, 1. I will reuse the existing request path for this rather than build a separate retry message, so a retry is exactly a fresh request. I still need to check how the click handler decides whether the button is enabled in each state, so the failure state does not stay locked the way an in-progress state should.

In the test, after the main service has started, I will feed a status-1 frame. Then I will check the failure text and that the button is clickable. Before tapping, I will clear the recorded broadcasts, so the check on Store.lastWritten() shows the retry and not the first request. The test then goes on to the install status, which also confirms that a later status still updates the screen after a failure.